The custom interval dialog checks whether a begin/end range is acceptable in two places, once when it opens and once on each text edit. The two checks have to be kept in step by hand. Keep the behavior exactly the same, but have both places use one shared definition of a valid range, so the rule cannot drift between them.

The dialog enables buttonApply in two places. One is a modify listener on beginText and endText, which requires both textboxes to hold more than 2 characters and then requires 0 <= begin <= end <= 0xFFFF on their values. The other is the initial setup, which applies the same numeric bounds to the begin and end passed in. The bounds expression is written twice, so changing the upper limit or the ordering rule in one place and not the other would make the button behave differently before and after the first edit.

I'll move the numeric check into a small private static helper taking two ints and call it from both places. The text-length check stays only in the listener, because it is about partly typed hex input and not about the range itself. The boundaries have to stay inclusive at 0, at begin == end, and at 0xFFFF. A test should confirm the button is enabled for (0,0) and (0xFFFF,0xFFFF) and disabled for begin > end, a negative begin, and end = 0x10000, both when the dialog first opens and after typing.